The custom views and helpers size their spacing, margins and stroke widths through a utility class named f_2, and the call f_2.a is unclear to read. FlowLayout's default gaps should come from the library's standard dp-to-pixel helper so the intent is clear and the layout is unchanged.

FlowLayout sets horizontalSpace and verticalSpace to f_2.a(10.0F). From how it is used everywhere, for paddings, gaps and stroke widths, this is probably a dp-to-pixel conversion, but the name hides that. The same cryptic call shows up in FrameImage, FrameTagImage, ImageTagCanvas, PointViewLabel and LabelActivity. I want every caller on the library's SizeUtils.dp2px, so the spacing reads as ten dp. I also want no difference in pixels, and I should confirm that dp2px rounds the same way as f_2.a.

I'll use the fully qualified com.blankj.utilcode.util.SizeUtils.dp2px inline, matching the other files in this sweep, instead of adding an import. The f_2 import then goes away. Both fields still start out when each instance is constructed, so the screen density must be readable then, as before. Other f_2 methods, such as f_2.b for text size in LabelActivity, need their own look. A test should check that FlowLayout's default gaps equal 10 dp in pixels on a known density.